The fragment list adapter used by the exercise pager is written against a base class and manager type with unclear short names instead of the standard AndroidX pager adapter API. It should behave as a normal AndroidX fragment pager adapter, so the exercise screen's page count and page lookup keep working.

Today FragmentListAdapter extends a class named `m` from `a.k.a`. Its constructor takes an `a.k.a.i_2`, and it overrides `a()` to return the list size and `b(int)` to return the fragment at that index. Nothing says these are the count and item callbacks except the bodies. ExerciseActivity builds this adapter with getSupportFragmentManager() and hands it to an androidx ViewPager, so the types should line up with androidx.fragment.app. I will extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. The bodies stay the same. The sibling tab adapter moves to FragmentStatePagerAdapter. I keep this one on the non-state base because the adapter already holds every fragment in a list it does not copy, so keeping pages alive probably costs little.

The list is still kept by reference. The count follows whatever the caller's list holds, and the last page remains the answer sheet at index equal to the question count. A test should check that getCount equals the list size. It should also check that getItem(i) returns the very instance at i, including the answer sheet. The ExerciseActivity call site and the other adapters still need a look so they compile against the same androidx types.